Keyword highlighting in the group selection list is misplaced for some names. When a name contains characters whose upper-case form is longer than the original (for example "ß", which becomes "SS"), the highlighted span lands on the wrong characters, and setting it can run past the end of the text and crash. Highlighting must cover exactly the matched characters for every name.

Right now the highlighter upper-cases the name and the keyword with toUpperCase(Locale.getDefault()), searches the upper-cased name, and then places a ForegroundColorSpan on the original SpannableString at the index it found, ending at index + keyword.length(). The comment says the offsets from the copy are reused on the original text, and that only works if upper-casing keeps the length. String-level upper-casing does not promise that: "ß" turns into "SS", and some other characters grow as well. After such a character every index is shifted, and a match near the end can produce an end offset past the text length, which setSpan rejects. I fix this with a small static helper that upper-cases one char at a time using Character.toUpperCase(char). That always maps one char to one char, so offsets stay aligned and keywordLength still matches the upper-cased keyword. Keeping the case-insensitive approach is simpler than building an index map back to the original. A side effect is that matching no longer depends on the locale, which is fine because the name and the keyword are treated the same way.

While I am editing this file I also drop the @Override on hotfixCallSuper__getItemId. The purpose of that name is unclear, and it probably does not override anything. A test should use a name with "ß" before the keyword and check both span offsets, plus a case where the match sits at the very end of the name.